The app's OK and Cancel dialog buttons are built separately in several helpers, each repeating the same android.R.string.ok/cancel wiring. I want one shared definition behind all of them, so the buttons behave identically everywhere and any future tweak only has to be made once.

In this file, setPositiveButton(action) builds its own OK button with android.R.string.ok, and setDialogDefaults() adds a Cancel button with a null listener. UiUtils.applyDefaults/setAction and the handlers' cancelButton repeat the same wiring. I'll make these two extensions thin wrappers over the shared app.util okButton and cancelButton, so the string resources and listener shape live in one place. I'm choosing wrappers over deleting them because Java code calls through UiUtils, and Kotlin callers use these names.

One difference: Cancel used to pass a null listener, and will now pass a no-op lambda. The dialog still dismisses, so users should see no change. Name resolution needs care. The handlers package also defines cancelButton, and there it is imported under an alias to avoid calling itself. I need to check that the unqualified cancelButton() here resolves to the app.util one and isn't made ambiguous by an import. A test should pin down the labels and that tapping OK runs the action once and then dismisses, and that tapping Cancel just closes the dialog.